The opening countdown dialog crashes in a few lifecycle cases. When the activity is recreated while the dialog is showing, the system cannot rebuild the fragment. When the countdown is already at zero, it fails as the view is being built. When the last tick lands while the activity is stopped or gone, it fails too. The dialog should simply close in each of these cases instead of crashing the app.

OpeningFragment takes its OpeningInfo only through its primary constructor. The system re-creates a shown DialogFragment reflectively through a no-argument constructor, so restoring it after a configuration change or process restore fails. I'll add a secondary no-arg constructor that passes an OpeningInfo with empty strings and a timeDiff of 0. The real countdown isn't known at that point, so a zero value makes the existing "already expired" path close the fragment. I could carry the data through arguments and savedInstanceState instead, but that touches OpeningInfo and the callers, which I haven't checked. Closing a stale promo dialog is acceptable.

That path needs work too. Today it calls dismiss() synchronously inside onCreateView. DialogFragment still sets up its dialog after onCreateView returns, so a dismiss there races that setup. I'll post the dismiss with ExecutorDispatcher.postOnMain so it runs after creation. The tick chain in postMainDelayed also has problems. It can fire after the fragment has been detached, and it can hit zero while the activity is stopped with its state already saved, where a plain dismiss() throws. I'll return early when !isAdded and use dismissAllowingStateLoss() for the final step. A test should recreate the activity while the dialog is shown, open the dialog with timeDiff ≤ 0, and let the countdown expire in the background. Each case should close the dialog without an exception.